The card list still loads each card image through the app's own image loader and request builder, while the other adapters and dialogs are moving to the Coil library. The card adapter should load its images through Coil too, so the app relies on one image loading stack. Cards must still show the right image when views are recycled.

Today, binding a card takes a loader from `ImageLoaders`, fills in an in-house `ImageRequestBuilder` by assigning its `data` field to `num`, points it at the card's `imageView`, and enqueues the request. That last step needs a cast to `RealImageLoader`, because `enqueue` is not reached through the `ImageLoader` type. The load is asynchronous. Each bind issues a fresh request for the current item, so a recycled view picks up the right image. The other adapter and the dialogs are switching to Coil, so this class has to follow, or the old loader classes cannot be dropped.

I'll use Coil's `ImageRequest.Builder`, calling `data(num)` and `target(imageView)`, then call `enqueue` directly on Coil's `ImageLoader` interface. That removes the cast. The loader lookup has to come from Coil as well, as `Coil.imageLoader` does in `CardAdapter2`, so I need to check that line resolves once the old imports go. The "today" label override after the image load should stay in place. A test should bind a recycled holder to two items in turn and check the final image matches the last item.